Many view models import kotlinx's CoroutineScope under the alias ExecutorScope. The alias suggests a separate executor-specific type where none exists, which misleads readers and makes the code harder to search. The constructors should refer to CoroutineScope by its real name, with no change in behaviour.

Today each of these view models, including PrimaryWifiPasswordActionViewModel, takes `useCaseExecutorProvider: (ExecutorScope) -> UseCaseExecutor`, where ExecutorScope is only an import alias for kotlinx.coroutines.CoroutineScope. It adds no type safety, since it is the same type, and it hides what is really passed in. I drop the alias and import CoroutineScope directly. I don't introduce a real typealias or wrapper type, because nothing in the code needs a distinct executor scope and that would only spread the same indirection.

The type is identical, so BaseViewModel, DI wiring and callers still compile unchanged. Named lambda parameters such as `scope:` and `coroutineScope:` in some files can stay as they are. What I need to check is that no file still uses ExecutorScope after its import is gone, and that no file already imports CoroutineScope under its real name, which would leave a duplicate import. This is a pure rename, so there is no new behaviour to test. A successful compile and the existing view model tests passing are enough.